When the video player is opened from the open library, it acts as if it were not: the "is_open_library" flag passed in its arguments is ignored and always comes out false. The player also keeps its playback resources after its view is destroyed, so leaving the screen can leave a player running. The toolbar setup also leans on an unclear accessor for the hosting activity. The flag should be honoured, and playback should be cleaned up when the view goes away.

In its argument handling, the fragment reads is_open_library with getBoolean("id_open_library"). Callers pass the value as "is_open_library", which is the key the content screens test uses when it opens the web view fragment. So the lookup probably always misses, and getBoolean returns false. The field's default of true only applies when there are no arguments at all. I'll read "is_open_library" and shorten the doc comment so it stops naming the wrong key. It still has to say that a missing key gives false. Other places that navigate here still need a look to confirm they pass that exact key.

The player is not released when the view is torn down. Of the teardown callbacks, only onDestroy is overridden, and a fragment on the back stack can lose its view long before it is destroyed. I'll add onDestroyView, which calls player?.release() and sets player to null, so a recreated view builds a fresh player and no stale reference leaks. I need to check that onDestroy and any other code touching player handle null safely. In onResume, this.k() is an unclear way to reach the activity, so I'll use the standard activity property. I'm also importing EmptyPlayerListener, which is probably for a listener attached elsewhere in the file. A test should open the player with is_open_library true and check that the fragment sees true. It should also check that the player is released and cleared once the view is destroyed.